The main screen's tests cover only part of what happens on first launch. Nothing checks what follows when a user accepts the licence. Once accepted, the how-to-use dialog should appear. Ticking its "don't show" box should record both the acceptance and the opt-out, and close the dialog. Nothing checks the share menu item either, which should send the app's share message text. I want tests for both behaviours so that a later refactor of the activity or its preferences cannot quietly break the first-run flow or sharing.

The existing test in MtmaTest builds Mtma, acts on the licence alert, idles the main looper and asserts the activity is finishing. That covers one path only. I want a matching test for the other path. It presses the positive button of the latest AlertDialog and idles the looper so the follow-up dialog gets posted. It then takes the usage dialog from ShadowDialog.getLatestDialog(), not from ShadowAlertDialog, since the how-to-use screen is probably a plain Dialog with a custom layout. The test ticks the CheckBox with id cbnotshow through setChecked. That assumes the activity reacts to a checked-change listener rather than a separate button, which I still need to confirm in Mtma.

The assertions read the "WSPrefs" SharedPreferences. "acceptLicence" must be true. "cbusageshow3.3" must be false, and I read it with a default of true so that a missing write fails the test. The dialog must no longer be showing. The version-like key name is odd, but the test should use whatever key the activity actually writes, so I'll check it against the source. I'm not asserting anything about later launches here; this pins only the immediate effect of ticking the box.

For sharing, I trigger R.id.action_share through shadowOf(mtma).clickMenuItem. Then I take the next started activity and pull its EXTRA_INTENT. Reading that extra means the share intent is probably wrapped in a chooser, and the test should reflect that rather than read the text from the outer intent. The check compares EXTRA_TEXT with getText(R.string.share_message), so the test follows the string resource and not a literal. Only imports change besides the two new test methods: assertFalse, Dialog, Intent, SharedPreferences, CheckBox and ShadowDialog.